Many activities have a private helper named getPageName that never returns a page name. Here it starts the coupon detail request. The misleading name hides what initViews actually triggers. Each helper should be named for what it does, so the setup order is easy to follow.

In CouponDetailActivity, getPageName only calls query.request with a new CouponDetailLoader. initViews calls it last, after it reads couponCode from the intent and sets the title. The comment notes the order matters because CouponDetailLoader reads couponCode in fetchCoupon. The name suggests a getter returning a string, which anyone reading the setup could easily misjudge. The same name is reused across many activities for unrelated work: binding views, checking for updates, loading data.

I'll rename it loadCoupon, matching loadShop and loadProject in the sibling activities, and update the call site and the comment that names it. The call order and behaviour stay the same. The method is private, so no outside callers should break, and the other activities cannot call it. A test could confirm the request still runs only after couponCode is set.